When the user starts a signature import or export from the editor, or the app launches another activity, the automatic choice of a library photo should hold off for 5 seconds, as it already does after a pick. Today these launches record their time in a separate timestamp that the auto-pick delay probably never reads, so a photo can be chosen automatically while the user is in the picker or just back from it. The empty-export case should still only post its message.

EditorViewModel keeps two timestamps besides lastTapTime. The first, lastPickTime, is documented as the moment after which automatic selection of a library photo waits 5 s. The second, lastUpdate, is stamped with System.currentTimeMillis() by every SignatureActions variant except the empty export, and by launchIntents before each startActivity. I don't see anything tying lastUpdate to the auto-pick delay, so it looks like a write-only field; I still need to search for any reader. If there is none, these launches never push the auto-pick back, and the wait they are meant to cause never happens.

I could make the auto-pick logic check both fields. That keeps two timestamps meaning nearly the same thing, and every new launcher would have to pick the right one. I prefer to stamp lastPickTime directly in all four SignatureActions branches and in launchIntents, then delete lastUpdate from EditorViewModel. With the field gone, any leftover writer stops compiling, which is how I find the rest. The class comment and the case 2 comment also need to say lastPickTime. Variants 0 and 1 stay identical (an image-only request). The default branch still passes the three MIME types to the launcher in one array.

The empty-export path must stay as it is. When photoStore.items is empty it only shows "Er zijn nog geen handtekeningen" and touches neither the timestamp nor the launcher. A test should call each variant and check that lastPickTime moves to about the current time. It should also check that with an empty store, variant 2 leaves lastPickTime unchanged and posts that message. For launchIntents, I want a test that the timestamp is set even when startActivity throws ActivityNotFoundException.